The boolean flag parser in the auth flag classes reports bad values through unrelated helpers from the Facebook SDK and the androidx activity-result code. The auth code should not depend on those libraries. It should log invalid boolean values under the "PhenotypeFlag" tag itself.

Today zzcw checks the string against zzcb.zzd and returns false on a match. When nothing matches, it builds the message with ActivityResultRegistry$$ExternalSyntheticOutline0.m and logs it with FacebookSdk$$ExternalSyntheticLambda4.m, passing "PhenotypeFlag". That ties this internal auth class to two other libraries only to join strings and write one log line. I plan to call Log.e("PhenotypeFlag", ...) directly, with plain concatenation of "Invalid boolean value for ", this.zzc, ": " and the value. I am assuming the helper joined the message in that order and logged at error level. I should check that assumption before relying on it.

The sibling parsers zzcv, zzcx and zzcy use the same helper pair, so they need the same treatment. The toString helpers in zzdm, zzdi, zzdn and zzcd, and the index error messages in zzdz, should also move to inline concatenation. The return values must not change: false on a match, null for an invalid value. A test should pin that an invalid string yields null and that the logged message and tag match.